When a user picks a country in the address picker from somewhere other than the change-country flow, such as the suggest-station form, the app jumps back to the root page. The half-filled form is lost. The user should instead return to the page that opened the picker, with the chosen country filled in.

Right now, when a country is tapped in AddressPickFg, the code stores it as selectedBean and wraps it in an AddressEvent along with the source. If isChangeCountrySource() is true, it records usage and opens the station list for that country. In every other case it posts the event on EventBus and then calls popToRoot(). That unwinds the whole stack. The caller, for example SuggestStationFg, is probably subscribed and receives the event, but then gets popped off before the user ever sees the updated value. The fix is to call pop() instead, so that only the picker closes. I'll update the comment to match. The change-country branch stays as it is.

A test should open the picker from the suggest-station form and pick France. It should then check that SuggestStationFg is back on top, that the country field reads France, and that the submitted payload carries the matching country_id.